The user posts center fragment loses its customer UUID, nickname and avatar whenever Android recreates it, for example after process death or a configuration change. The screen then shows the wrong user or fails. Separately, the follow-status callback can crash if it returns after the fragment has detached. The fragment should survive recreation and late callbacks.

Today newInstance writes customerUuid, nickName and pic directly into fields on the new fragment. When the system restores the fragment it calls the no-arg constructor, so those fields come back null, and every later use of customerUuid breaks. The standard fix is to put the values in an arguments Bundle through setArguments, because the framework saves and restores that Bundle. Then onCreate reads them back into the same fields. I keep the fields so the rest of the class needs no change. I guard against getArguments returning null, and nickName and pic stay nullable as before.

The follow callback calls syncUserFollowStatus with requireContext(). requireContext() throws if the network result arrives after the fragment has detached. The broadcast does not need this fragment's context, so I switch to the app-wide UIUtils.getContext(). I still need to check that syncUserFollowStatus only sends the broadcast and holds nothing tied to the fragment. A test should recreate the fragment and confirm that customerUuid survives. It should also deliver the follow result after detach and confirm nothing crashes.